The carousel row model treats its extra horizontal margin dimension resource as something that only matters when it is present or absent. When two models both carry a margin but with different resource ids, they compare as equal, hash the same, and binding against a previous model does not push the new margin to the view, so the row can keep a stale margin. Separately, resetting the model leaves every field, listener and assigned flag in place. I want the margin compared by value everywhere, and reset to return the model to a clean default state so reused models start fresh.

Right now the extraHorizontalMarginDimenResId field is handled like a callback. In the diff-aware bind, equals and hashCode it only checks whether it is null on each side, and hashCode adds a constant 1 when it is set. That works for listeners, where identity is meaningless, but this field is a boxed resource id whose value decides layout. Two models with different non-null ids look identical, so Epoxy's diffing can skip the rebind and the bind-with-previous path never calls setExtraHorizontalMarginDimenResId. The fix is to handle it the way models is already handled a few lines earlier in the bind: a null-safe equals check, and its own hashCode (or 0 when null) in the hash. I also want the bind, equals and hashCode to agree, so all three have to change together. Otherwise equal models could hash differently or the bind could skip a real change.

reset() currently only calls super.reset(). I want it to clear the four bound, unbound and visibility listeners and the assignedFlags bitset. Then each attribute goes back to its default: searchRowGroup, scrollListener, the margin and models to null, hasFixedSize false, numViewsToShowOnScreen and initialPrefetchItemCount to zero, paddingRes 0, paddingDp -1, padding null. The -1 for paddingDp is probably the "unset" sentinel the padding handling relies on, so it should not be zeroed. I clear the fields before calling super.reset() so the base class gets the final word on its own state.

A test should build two models that differ only in the margin id and assert they are not equal. It should check that equal ids give equal hashes, and that binding against a previous model with a different id calls the setter on the view. It should also check that after reset() every attribute and flag matches a freshly constructed model.